The test of the digital wellbeing home screen's screen-time summary is flaky: it seeds usage events at a fixed time this morning and expects them to count. Near local midnight, or in certain host time zones, those events can fall after the current moment, and the test fails. It should pass whatever the time of day or host zone is when it runs.

The test takes today's date in the default zone, turns it into a midnight timestamp with SimpleDateFormat, adds 60_000 ms, and seeds usage events from there: 20 minutes in one app and 25 in another. That is 45 minutes of screen time starting at 00:01 local. When the run is within roughly 45 minutes after local midnight, part of that span lies in the future, and the activity probably clips or drops it, so the expected total fails. I could shift the events relative to now instead of to midnight. But then they could cross into yesterday when the run is just after midnight, and the test is really about "this morning".

Pinning the default TimeZone makes every run see the same local hour. I pick a fixed GMT offset so that local time is about noon: 12 minus the current UTC hour, formatted as GMT%+03d:00. UTC hours 0 to 23 give offsets from +12 down to −11, all valid IDs. Local time then lands between 12:00 and 12:59, so the morning events always lie before now. The zone has to be set before the date parsing runs. The previous default is saved and restored in the existing finally block, next to the LocalBroadcastManager reset, so other tests are unaffected.